The Bluetooth setup class is hard to read and raises many lint warnings: redundant casts and ternaries, a fully qualified class name inline, constants reached through instances, a bare `1` as the Toast duration, and vague names such as `i`, `s`, `isrssi` and `setaddress`. The single-letter field `i` can be mistaken for the loop variables and parameters named `i` in the same class. I want it tidied so that it reads clearly and the warnings go away. Behaviour must stay exactly as it is, because this code drives the bike's proximity writes, the status handling and the location requests.

Right now the constructor casts `bluetoothManager` to the type it already has. It turns each `rssi` preference into a boolean with `equals("true")?true:false`. It builds `new com.velredex.askmy.server.Urlserver()` by its full name. It reads `MODE_PRIVATE` and `BIND_AUTO_CREATE` through the instances `a` and `context`. The ternaries are no-ops, so `equals("true")` alone gives the same value, and `isboolean` becomes `!a.equals("0")`. To drop the full name I need `Urlserver` imported or in the same package. I will check that the import resolves. `AskmyApplication` already calls `Urlserver` by its short name, but that alone does not prove this file can.

The toasts pass a literal `1` for the duration, which is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same length. The `isbind+""` and `isacc+""` concatenations add nothing. Each value has already been compared with `equals("")`, so a null would throw before the toast ever ran, and passing the string directly changes nothing. In the hex loop, `(int)` on each element of `data_s` only makes explicit a widening that happens anyway, so `Integer.toHexString` still gets the same sign-extended value.

The renames are the main reason for this work. The field `i` is the index into the ten-sample `rssi` ring inside the polling thread. The data handler also has a `for (int i …)` loop, and the method that calls `LostWriteData` takes a parameter `i`, so the field is easy to confuse with them. Renaming it to `rssiIndex` and `isrssi` to `lastRssi` says what they hold. `isrssi` was never a boolean. `s` only holds column 2 of the device cursor before it is split on `:`, so `keyText` fits. The split, the parsing and the byte casts all stay the same. `setaddress` does not set any address. It asks for a new location fix when index 7 of the status frame differs from `blu_lock`, so `locateOnLockChange` describes it. In the same pass I rename `writ`'s parameter in `BluExplain` to `command`, the `getData` helper in the LE service to `getDataCharacteristic`, and the scan-record buffer in the application class to `marker`, which had been named `rssi` and was confusing beside the real `rssi` value.

I prefer careful renames to restructuring, such as moving the RSSI ring into its own class or merging the two identical `rssi` preference reads into one. Those would be worth doing, but they risk changing behaviour in code I cannot easily exercise. The duplicate reads stay as they are, and the existing comment already explains that both flags follow the same preference.

`setaddress` is public, so callers outside this class would break when it is renamed. I need to search the project for other uses before I change it. The same applies to the fields `i`, `s` and `isrssi`, which have package access. If another class in the package touches them, it has to follow the rename. `getData` is private, so that rename stays inside the service.

Tests should pin down the behaviour I am relying on. `isboolean("0")` must return false and any other string true. Both `rssi` flags must be true only when the preference is exactly "true". The ring index must wrap back to 0 after the tenth sample. The hex string for a negative byte must come out the same as before. A change at index 7 must still trigger one location request, and an unchanged value must not.